The screen states and Compose content that hold bottom actions and list items use opaque, unclearly named list types (vu.c_2, vu.f_2). The wanted outcome is for them to use the standard kotlinx immutable collection types instead. Compose can then treat these lists as stable, and the code is easier to read.

In ActionsContent, the actions read from OrderEsViewActivity.stateOf(activity).getActions() are typed as vu.c_2<BottomActionType>. The name says nothing about what the type is. The same pattern runs through the project. RequisitesState keeps its bottom actions as f_2 and seeds them with a_2.a(). AllAccountsEventListScreenState keeps its summaries as c_2. LetterViewContent, LettersListScreenKt and ExpandableListRestartLambda also pass these types around. I'm moving everything to kotlinx.collections.immutable. c_2 becomes ImmutableList, f_2 becomes PersistentList, and a_2.a() becomes ExtensionsKt.persistentListOf().

I'm not wrapping the values in plain List, because the immutability guarantee is what keeps these parameters stable for Compose. In this file only the local variable type and the import change. It has to match whatever the order state's getActions now returns, which is probably ImmutableList, and I still need to confirm that. Every state class, constructor, copy method and caller has to switch together or the build breaks. A test should check that an empty initial state yields an empty list, and that copying with an equal list gives an equal state.